The audio bridge has several playback bugs that hurt web pages using it. Fractional volumes such as 0.5 are ignored, both when a player is created and when the volume is set, because only whole numbers are honoured. Stopping a player id that does not exist reports a failure but then goes on to try stopping it anyway. Players marked to autoplay are taken off the autoplay list once prepared but never actually start. When audio focus returns, paused players resume, but the list of them is kept, so they may be resumed again later. The prepared success callback also gives no player id. All of these should behave as expected.

The volume is read with optInt in two places: where the player is set up, and in the setVolume entry point. optInt truncates, so 0.5 becomes 0. In the setup path that 0 is then skipped by the volume > 0 check, and in setVolume it reaches _setVolume_ as 0. Players take volume as a float between 0 and 1, so integer parsing throws away almost every useful value. I'll switch both reads to optDouble cast to float. The > 0 guard stays as it is. The NumberFormatException catch no longer matters much, but it does no harm.

In the stop handler, when no mediaPlayer exists for the id, statusReporter.failure is called and then control falls through to _stop_(instanceId). That reports a failure and still acts on a missing player, and may report again. A plain return after the failure fixes it.

In the prepared listener, the id is removed from autoStartPlayWhenReady when contextMap has an entry, but nothing ever starts playback, so autoplay is silently lost. I'll call _play_(instanceId, contextMap.get(instanceId)) right after the removal. I keep that inside the containsKey check so we never play without a context. The same listener calls invokeSuccessCall(null). Passing instanceId lets the caller tell which player became ready. I should check how invokeSuccessCall serialises an Integer and what JS callers expect.

In the audio-focus-gain branch, every id in pausedWhenLoseAudioFocus is resumed, but the list is never cleared. A later focus gain would then restart players the user has since paused or stopped. Clearing it after the loop, inside the synchronized block, fixes this.

Tests should cover:
- setVolume with 0.5 reaching the player as 0.5, and setup with 0.5 applying it.
- Stopping an unknown id producing exactly one failure and no _stop_ call.
- An autoplay-flagged player starting on prepare.
- A second focus gain not resuming anything.